The summary counts in the question palette dialog do not match the palette's colours. "Not visited", "not answered", "answered" and "marked for review" show wrong numbers. They should reflect each question's current state, and stay correct each time the dialog is reopened.

When QuestionActivity builds the palette dialog, it loops over qlist. It bumps notVisit when q.isSelected() is true and notAttempted otherwise. NotAnswerd, Answerd and MarkForReview are never counted in that loop. The palette icons themselves come from each question's option type, so the counts and the colours disagree. The counters also probably carry over between openings, because nothing resets them first. My fix zeroes all four counters before the loop and classifies each question by getOptionType(): 2 is not answered, 3 is answered, 4 is marked for review, and anything else is not visited. This keeps the counts tied to the same source as the colours, rather than to a second flag like isSelected().

In ExamTest, the palette already shows states logo_3, logons and logo_4 for rows 1 to 3. I'll add an assertion on the dialog's decor view that reads notvisited, notanswered, answered and nabmfr together and expects "0 1 2 1". That pins both the mapping and the totals.